In the More Games list, the adapter's bitmap cache is a plain HashMap that is probably read and written from more than one thread: image loads that run in the background and the UI thread that binds rows. Unsynchronized access can corrupt the map or lose entries while scrolling. The cache should stay consistent under concurrent use.

FreshMessageAdapter keeps mBitmapCache as a HashMap of URL to SoftReference<Bitmap>. An entry whose reference has been cleared is removed the next time it is read. The file imports ExecutorService and Executors, so I expect that worker threads put decoded bitmaps into the cache while getView reads from it and drops stale entries on the main thread. HashMap is not thread-safe, so those overlapping calls can break its internal state. I'd rather switch the field and its constructor to ConcurrentHashMap than wrap every access in synchronized blocks. That way the rest of the adapter stays unchanged, and each get, put or remove is safe on its own.

ConcurrentHashMap rejects null keys and null values where HashMap accepts them. I still need to check that no caller caches under a null URL or stores a null reference, because that would now throw. A read that finds a cleared reference and then removes it is a check followed by an act. Using remove(key, value) would avoid dropping a fresh entry that another thread put in between. mItemsMissingImages is still a HashSet, and whether other threads touch it still needs a look. A test should load many rows concurrently and assert that the cache keeps every stored bitmap without throwing.